The current activity is fetched through MyApplication in three different ways: `currentActivity()`, `getCurrentActivity()` and `activity`. Callers should all use one Kotlin-style property, `MyApplication.currentActivity`, so the code reads the same everywhere and nothing ends up relying on the older spellings.

In this tab class, getSelectedTypeface passes `MyApplication.currentActivity()` to ResourcesCompat.getFont, and getView passes it to LayoutInflater.from before inflating veldeRioTabItem with no parent. Elsewhere the codebase reaches the same object through `getCurrentActivity()` from Kotlin (social bottom sheets, view models) and through `MyApplication.activity` in BottomSheetHowToPlay. The three spellings suggest the accessor grew in stages. I want callers to settle on plain property access, `MyApplication.currentActivity`. I'm not adding a new function-style wrapper, because that would just create a fourth spelling.

This is a mechanical rename at each call site, and behaviour should stay identical as long as the property returns the same activity the old accessors did. I still need to check how MyApplication declares it. It should not be nullable or lateinit in a way that changes when it throws. I also need to check whether Java callers relying on `getCurrentActivity()` stay valid. Casts like `as KenoNewTicketActivity` should keep working unchanged. A compile of the whole project, plus a quick check that tabs still render the selected font, covers it.